The script runner does not support SQL*Plus-style COLUMN ... NEW_VALUE. Scripts that capture a query result into a substitution variable, for example to reuse a value in a later statement, a prompt or a spool file name, find the variable never set. After each query, every column that has a NEW_VALUE setting should put its last fetched value into the named substitution variable, so these scripts run the way they do in SQL*Plus.

The script runner context today holds the SQL*Plus buffer, the substitution map and the prompt providers, but nothing about per-column settings. So a COLUMN command has nowhere to record NEW_VALUE, and query output has nothing to check against. I'll keep a map from column name to that column's settings on the context. Its keys are case-insensitive, because column labels come back upper-cased while users type them any way. It is a TreeMap with String.CASE_INSENSITIVE_ORDER, which means I don't have to normalize names at every call site. An accessor lets the COLUMN command fill the map. A separate update method takes parallel arrays of names and values and writes each NEW_VALUE target into the substitutions. A null values array does nothing, and the loop stops at the shorter array, so a mismatched row does not throw.

The caller has to pass the last row's values, already formatted as text. The number formatting helper added alongside strips trailing zeros and exponents, which is probably what should feed this. The third parameter is unused for now. The COLUMN command handler and the query printers still need wiring, and I need to check that. A test should pin down a case-insensitive name match, overwriting with the last row, and that columns without NEW_VALUE leave the substitutions alone.